The alert list screen no longer fits the alert data it receives. The alert result now carries its product as something that may be absent, and it uses a product quality instead of a type, a list of image URLs, a category field and a reached flag that can be missing. The product id also sits on the alert itself. The list should keep showing every alert with the same labels, prices and reached marker, and should not fail when product details are missing.

Today `convertToItems` in `AlertListViewModel` treats `it.product` as always present. It reads `type`, `imageUrl`, `categoryName` and `productId` from it, and it passes `it.reached` straight through as a Boolean. Going by what the new model offers, the product is probably nullable now. Its fields are `quality`, `imagesUrls`, `prdCategory`, `title` and `bestPrice`, `productId` comes from the alert, and `reached` may be null. I keep the existing label and colour logic and remap each product field with safe calls. I don't reject alerts that lack a product, because dropping them would hide an alert the user created.

The null cases need care. With no product, `isNewProduct` is false. `isOutOfStock` is also false, because `bestPrice` is null and so never equals 0.0. Such a row falls through to the other label branch rather than showing out of stock. The image is the first URL in `imagesUrls`, or empty when there is none. `isReached` is true only when `reached == true`, so a null value hides the reached group. `bestPriceValue` and `title` can now be null, so `AlertItem` and the view holder's comparison with 0.0 and its price formatting probably need checking. A test should cover a full product, a product with quality "NEW", a null quality with bestPrice 0.0, a missing product, and `reached` set to null.